The access point monitor screen has two crash and race problems. Selecting a page index that is past the current list of visible pages throws instead of being ignored. The no-monitoring-event timer also updates the untimely-event counter and connection status from a background timer thread. This can race with UI state and can fire for a task that has already been replaced. Both paths should be robust.

The page selection handler stores the index in lastVisiblePageIndex and then indexes getVisiblePages()[page] directly. The existing comment already admits that an index past the visible list throws, which can happen when the visible pages shrink while the pager still reports an old position. I'll switch to getOrNull and return early. lastVisiblePageIndex is still recorded first, and selectedPage and the graph filtering stay untouched when the index is invalid. A test should select an out-of-range index and expect no exception and no change to selectedPage.

The TimerTask's run executes on the Timer thread. It calls incrementCounterForUntimelyEvent(true) and clears noMonitoringUpdateTimerTask there, so those setters and refreshMonitoringConnectionStatus probably run off the main thread. I'll post the work to a main-looper Handler. I won't add locking, because the bindable state belongs on the main thread anyway. Posting adds a gap, though: the task may be cancelled and replaced by a newer one before the post runs. So inside the posted block I compare noMonitoringUpdateTimerTask by identity with the captured task and only act if it is still the current one. That also keeps a stale post from nulling out a newer task. A test should check that a replaced task's post does nothing, and that the current task increments the counter exactly once.